Guests can't open the small groups screen. It currently closes right away unless there's a session, as if small groups worked like the GROUPS tab. Small groups should be browsable without signing in, so the screen has to open and stay open for guests too.

At the moment, `SmallGroupsActivity.onCreate` starts with a local `isLogged` flag that is set only inside `runAction`. If the flag is still false, it calls `finish()` and returns before `setContent` runs. The comment says a guest is told to sign in and leaves, so `runAction` probably shows that prompt when there is no session. The cause is that this gate follows the GROUPS tab's behaviour, which doesn't fit here. I'll delete the check and the `runAction` import and let `setContent` always run. I won't loosen `runAction` itself, because other screens probably rely on it to keep their login gate.

Other places may still need changing. Entry points that only launch this activity for logged-in users, and any code in `SmallGroupsMainScreen` or its data layer that assumes a session, still need a look. A test should show that a guest gets the content with no sign-in prompt and the activity doesn't finish, and that a logged-in user sees no difference.